The permission-list record has field names that don't match their use. One field holds the permission key but is called `label`, another holds the title but is called `url`. The two ints hold preview drawables but are called `count` and `limit`. This misleads anyone reading the permission screen code. The fields need names that say what they hold, with no change in behaviour.

PrefsData is a plain record with three strings that start empty and two booleans and two ints that start false and zero. PermissionCheckActivity fills it in a misleading way. `label` holds an identifier such as "overlay", "usageAccess" or "notificationAccess", and the click handler branches on it. `url` holds a title string resource and `note` holds a description. The first int gets set to 0 as a preview slot. I am renaming them to key, title, description, preview1ResId and preview2ResId. I am also updating the class comment so it says drawable ids instead of counters. Defaults and types stay the same, so nothing changes at runtime.

I am renaming rather than adding new fields alongside the old ones, because keeping both would leave the confusion in place. Every reader has to change with the rename. That includes the activity's equals checks and assignments, and probably the list adapter that binds title, description and the previews, which still needs a look. Because the old names are removed, the compiler will flag any reference I miss. A test should check that each row still routes to the right settings screen by key, and that a new instance has empty strings and zero ids.